When a product combination is added to the cart from a product's detail page (the "combine" offer, e.g. a Basic T-shirt and a Rain Jacket at 10 % off together), the cart should charge the combination price while both items are present. If one of the combined products is then removed, the remaining item must go back to its full price. This matters so shoppers are never under- or overcharged.

The product detail screen already offers a combination with its own price. In the example I am working from, 239,88 TL plus 1.402,92 TL at 10 % off should come to 1.478,52 TL. What the cart does with such a pair still needs a look in the cart and pricing code. I probably need the cart to remember that the two rows came in together. Its total should then show the combined price instead of the sum of the list prices. Removing either member should break the link so the survivor is priced normally. Recomputing the discount from whatever happens to sit in the cart would be simpler. But it would wrongly discount items that were added separately, so the grouping should come from the act of adding the combination.

The UI test needs to pin down the whole flow. It opens product 101 and taps the combine option. It waits for the text "Combination price: 1.478,52 TL", goes to the cart, closes the dialog, and expects two rows totalling 1.478,52 TL. Then it removes the second row (the Rain Jacket) and picks the third option in the removal dialog. After that it expects one row at 239,88 TL. The choices in that dialog should be checked, but the test does not confirm the one it clicks.